The main screen's view model cannot start the delay that comes before ads begin, cannot stop it, and cannot ask the server for the ad ratio. The screen needs to start all of these and cancel the delay when ads should halt. Also, the queued interstitial task is not told which placement it serves, so the tab interstitial cannot be told apart from the video-play one.

Right now MainViewModel holds no jobs. Its constructor only builds a MutableLiveData it discards. The tab-interstitial path queues a ShowInterstitialTask with no arguments once companion.isConfigured("tab_interstitial") passes. AdInterstitialHelper queues the same argument-free task for the video-play case, so the task cannot know which placement triggered it. I will pass the placement name: "tab_interstitial" here and "video_play_interstitial" in the helper. SpHelper's import also moves to app.prefs.

For the start-up work, I want it tied to viewModelScope so it is cancelled when the view model is cleared. viewModelScope is a Kotlin extension, so I will put small top-level functions in a Kotlin file exposed as ViewModelJobs. They wrap each task in a shared launch that routes failures to an error handler and always runs a completion handler. The Java view model then calls ViewModelJobs.initMopubDelayJob and initAdsFlowRatioJob. Only the delay job is kept in a field, because that is the only one that needs an early stop. The stop call must null-check, since it can run before any launch. A test should check that stopping before launching does nothing, that stopping after launching leaves the job cancelled, and that the tab path queues a task carrying "tab_interstitial".